Graph2DImpl keeps its node hierarchy (a Sequence holding parents, inner graphs and inter-edges) behind accessors named setUndoEngine and getUndoEngine. The name has nothing to do with undo, and it misleads anyone reading callers. The accessor and its field should be named for what they hold, a hierarchy, and every caller and test should use the new name.

Today Sequence's constructor registers itself on a Graph2DImpl root through setUndoEngine. So does the code that creates an inner graph for a node. Sequence.forGraph reads it back through getUndoEngine. Other classes make the same calls: the edge router, the port configurator, the element iterators, the selection actions and the graph-copy context. In each of them the value is treated purely as a hierarchy. It is asked for getParent, isInterEdge and innerGraph, and it is never used as an undo engine. The confusion sits only in the accessor and field names on Graph2DImpl, and in a local and doc text in CascadeSelectTool.

I'll rename the field to hierarchy and the methods to setHierarchy and getHierarchy. This is a straight rename, so behaviour doesn't change, including the null return when a graph has no hierarchy. I'm not keeping deprecated forwarding methods; it is simpler to update every call site at once. Locals named undo, and doc text that says "undo engine", such as in CascadeSelectTool, should change too. Existing tests like SubgraphCopyTest only need the new accessor names. They should still check that a copy gets its own hierarchy and that the source keeps its own.